In the favourites list, tapping the call button on a host opens the old calling screen. The video list and the match flow are moving to the current watch/call screen, so favourites needs to move too. Otherwise a call started from favourites behaves differently from one started elsewhere, and it keeps the old screen in use. The call button in favourites should open the same screen, with the same host "thumb" data, as the other entry points.

Right now FavoriteVideoListFragment_h has two handlers that check isCallClick. Each clears the flag and starts CallingActivityH, passing the selected host serialized with Gson under the "thumb" extra. The matching paths in VideoListFragment_h and MatchingDoneActivityH now point at WatchActivityH. The new CallStartersTest expects a call from the match screen to land on WatchActivityH. Favourites is the one place still launching the old activity.

The fix is to import WatchActivityH in place of CallingActivityH and send both isCallClick branches there. The extras stay exactly as they are, so the receiving screen gets the same "thumb" JSON it gets from VideoListFragment_h. I'm not adding an "isFree" extra. MatchingDoneActivityH only sets that flag because of its own free-call and reward logic, and the list fragments don't have that logic. The profile-detail branch to UserDetailActivityH doesn't change.

I still need to check whether anything else references CallingActivityH before deciding whether it can go. I also need to confirm that WatchActivityH reads "thumb" the same way and can cope when "isFree" is missing. Given the CallStartersTest pattern, a test should click call on a favourite and assert that the next started activity is WatchActivityH, carrying the same host in "thumb".